The runtime meta-object dispatchers for the collaboration-system types (conversations, messages, app params, IB keys and the main entry object) all copy the incoming receiver into a redundant local alias before forwarding it to the implementation. This adds noise to every dispatch method. Clean it up so each call passes the receiver straight through, with behavior unchanged.

In the conversation meta object, both the method dispatcher and the property getter start by assigning `self` to a local `Object thisRef`. Each switch case, whether "ToString" or a property like Id, Title, Key, Visible, Kind or MemberIds, then passes `thisRef` to `impl`. The alias adds nothing. It has the same static type as the parameter, it is never reassigned, and it is never cast or checked. It is leftover boilerplate, and it makes readers wonder whether the alias matters. The fix is to drop the local and pass `self` directly. The case numbers, the comments and the `IllegalStateException` default branch stay exactly as they are.

The same pattern appears in the sibling meta objects: app params (getters and setters), IB keys, messages, and the main object, where the parameter is `receiver` and is used in connect, authenticate and the other cases. They should be edited in the same pass so the family stays consistent. Semantics do not change, so compiling is the main check. Reading each property and calling ToString through the meta object should still return the same values.